The push notification listener posts every notification under a bare hard-coded id, 10001. The meaning of that number is unclear at the call site, and nothing ties it to any shared definition. The id should come from a single named, shared value, so other code can refer to the same miscellaneous notification slot without repeating the magic number.

In PushNotificationsListenerService, when a notification is ready it logs "showing notification to the user" and calls notificationManagerCompat.notify(10001, it). The comment explains that the fixed id is deliberate: each new notification replaces the previous one instead of stacking. The literal still hides what the slot represents. Any other place that needs to update or cancel this notification would have to copy the number and keep it in sync by hand.

I'll reference MISCELLANEOUS_NOTIFICATIONS_ID from PushNotificationConstants in the impl package instead. This probably means checking whether that constant already exists there, or adding it, and keeping its value at 10001 so behaviour doesn't change. Replacing still works because the id stays fixed. A test should post two notifications in a row and check that only one remains under that id.